The seat map misbehaves in two ways. When the view is detached and reattached with the same lifecycle owner, tile image and metadata results are handled more than once, for example repeated bitmap updates or repeated switches to the static map. "Select all zones" can also leave a zone deselected when the zone has several unselected sections. Each result should be handled once per owner, and every zone should end up selected.

Right now `onAttachedToWindow` registers observers on `viewModel.getTileImageResult()` and the metadata LiveData whenever `lifecycleOwner` is non-null. Each reattach, for example inside a recycling container, adds a fresh set of lambdas under the same owner, so every result reaches several handlers. I'll remember which owner I last registered with and skip registration when it matches. That keeps the existing "owner set before attach" rule and still lets a new owner get observers. It is simpler than removing observers on detach. A test should attach, detach and reattach with one owner, post one success result, and check that `setVenueBitmap` runs once.

In `selectAllZones`, the loop skips sections already in `selectedSections` and calls `selectZone` for each remaining section with a non-null zone id. Two unselected sections of the same zone both pass that check, probably because `selectZone` toggles or does not update `selectedSections` right away. The second call then switches the zone back off. I'll track the zone ids handled in this pass with a local `HashSet` and call `selectZone` only the first time `add` succeeds. I need to make sure `Set` and `HashSet` are imported. A test should use a zone with two unselected sections and assert it ends up selected, with `selectZone` called once.